When a test in our TestSuite fails or throws, the JUnit runner reports the failure but never reports that the test finished. JUnitCore and other listeners then see unbalanced events and leave failed tests out of the run count. Every started test should end with a finished event, whether it passes or fails, so reported totals are correct.

Right now `Test` fires `fireTestStarted`, runs `code`, and only calls `fireTestFinished` inside the try after the code returns normally. When an AssertionError or Exception is caught, `fireTestFailure` is sent and nothing more. JUnit's model expects started and finished to pair up, with a failure event in between. JUnitCore's Result counts runs when a test finishes, so failing tests are probably not counted as run. I'll move `fireTestFinished` to just after the try/catch so it follows both paths. I'm not putting it in a finally block on purpose. The comment says any other Error escapes and skips the later tests and afterAll, and I don't want to send a finished event for a test whose error is meant to abort the suite.

The existing event-order test in TestSuiteRunTest needs updating. It should now show "finished fails" after "failed fails" and "finished throws" after "failed throws". I'll also add a test that runs SampleSuite through `JUnitCore` with `Request.runner`. It should pin run, failure and ignore counts at 3, 2 and 1, so the two failing tests count as run and the ignored test stays apart from them.